In PlayerUrlAdapter, the @Override on convert carries a trailing comment that names the superclass's fully qualified path. That comment only repeats what the class declaration already says. The annotation should stand alone so the source reads cleanly and the comment cannot go stale.

Right now convert(BaseViewHolder, Object) in PlayerUrlAdapter is marked @Override followed by a line comment naming com.chad.library.adapter.base.BaseQuickAdapter. The class already extends BaseQuickAdapter, so the comment adds nothing. The compiler checks the override itself, so the comment can only drift out of date if the superclass or its package ever changes. I'm dropping the comment and keeping the bare annotation. I'm not removing @Override, because it is what makes the compiler catch a signature mismatch with the parent's convert.

The method body stays untouched, including the unreadable string and the loop that follows it. Only the annotation's comment goes. Other methods in the class may have the same kind of trailing comment and still need a look, but this change covers only convert. There is no behaviour to test. A clean compile confirms that the override still resolves against BaseQuickAdapter.